An infinite transition's animations (a31) step along their own private copy of the target-based animation math. The shared AnimationContext already does this work for finite animations. The repeating case should run on that one implementation, so repeat and reverse behaviour is defined once and cannot drift.

Today each a31 carries a nested Target with terse members. c is the target, b(playTime) gives the value and g(playTime) gives finished. Target mixes the converter's vectors itself and folds play time into iterations of the z21 tween, running odd iterations backwards when the spec reverses. Case 4 of MultiActionFunction2 reads T.c when the duration scale is 0, and otherwise reads T.b and T.g at the same elapsed time. The same interpolation already lives in AnimationContext. Rather than keep Target and teach it more, I let AnimationContext accept a z21. It keeps the repeat, plays repeat.a per iteration, reverses odd iterations, and reports a Long.MAX_VALUE duration so a repeating animation never finishes. z21 also needs to implement AnimationSpec.

In this loop that means swapping T.c, T.b and T.g for targetValue, valueAt and isFinished. The comment about the value and the finished flag sharing one elapsed time still holds. xh's comparison also moves to current.targetValue. A test should check a reversed repeat's value mid-way through the second iteration, that it is never finished, and that a zero scale snaps to targetValue.